Several data classes, including the badge bean, get their Parcelable support from `@Parcelize` in the old `kotlinx.android.parcel` package. That package belongs to the deprecated Kotlin Android Extensions plugin, which the project wants to drop. These beans still need to pass through Parcels exactly as they do today, in intents, bundles and nested typed lists. That means every field survives a round trip, including null values and the selected flag, so badge screens keep behaving the same.

Today `NewBadgeBean` is a `@Parcelize` data class. The Parcelize compiler plugin writes its `writeToParcel`, `describeContents` and `CREATOR`. Once the `kotlinx.android.parcel` import and annotation are gone, I have to write these by hand. The write order must match the constructor order exactly: four strings, the `obtainTimestamp` long, three nullable Ints (`isUse`, `isOwn`, `isCanUse`), four more strings, then `isSelected`. The nullable Ints go through `writeValue`/`readValue` so a null comes back as null rather than 0. The Boolean goes out as an int, 1 or 0. The strings are nullable, so `readString()` results can go straight into the constructor.

The smaller beans can just make their companion the creator (`companion object CREATOR`). This class already has a companion holding `placeholder()`, so I'm adding an `@JvmField val CREATOR` inside it instead. Renaming the companion would probably change how Java code reaches `placeholder()`. The `@JvmField` also matters because `NewBadgeDetailDataBean` will read its badge list with `createTypedArrayList(NewBadgeBean.CREATOR)`, and Android finds the creator through a static `CREATOR` field. The sibling beans (`NewBadgeDetailDataBean`, `NewBadgeDetailUser`, `NewBadgeNextBadge`, `GiftCategoryItem`) need the same treatment before the plugin can be removed. Any other `@Parcelize` users still need a look. A test should write a fully populated instance, and one with null strings and Ints and `isSelected` true, to a Parcel, read it back, and check equality. It should also round-trip a detail bean that contains a list of badges.